The settings screen doesn't get its dependencies. Neither the user profile preferences activity nor the edit‑profile fragment inside it can be injected from the application component. Their presenters, image loader, offline checker, picture chooser and session helpers are never set, so the screen can't show the user, the media size or the study plan, and it can't log out.

At the same time, the activities component lists each base‑only screen by name, so every new screen needs another entry.

The settings activity and its fragment should be fully injected. Any screen that needs only the base members should be injectable without further edits.

Right now `ActivitiesComponentImpl` has two `inject` overloads, one for `EditUserSpokenLanguagesActivity` and one for `ExerciseDetailsActivitySecondLevel`. Both do the same thing: call `injectObservedBaseActivity`. Nothing in the component reaches `PreferencesUserProfileActivity` or `EditUserProfileFragment`. Their fields stay unset, and the settings screen has no presenter, no image loader and no way to close sessions.

For the base‑only case I'll collapse the two overloads into a single `inject(ObservedBaseActivity)`. Both existing screens are already handed to `injectObservedBaseActivity`, so they are probably subclasses of it. Their current calls should then resolve to the new method without changes, but I still need to check each call site compiles. The `ActivitiesComponent` interface changes the same way, and any future base‑only screen needs no new entry.

The settings screen needs far more than base members, so it doesn't belong in `ActivitiesComponent`. I'll give it two components instead.

The first serves the fragment and takes an `EditUserProfilePresenterProvider` module. It rejects a null module through `Preconditions3.checkNotNull`. The module owns the part that depends on the fragment, which is why the presenter is built through `providesEditUserProfilePresenter`. The component supplies the module with:
- a fresh `SubscriptionManager`
- `LoadAssetsSizeUseCase`, built from the application
- `ClearUserDataUseCase`, `LoadLoggedUserUseCase` and `GetStudyPlanUseCase`
- the session preferences

It also sets the analytics sender, application data source, image loader, interface language, offline checker and session preferences. The picture chooser is a `PhotoPicker` over an `UploadUseCase`.

The second component serves the activity and takes no arguments, because the activity itself is the view for its presenters. It runs the base injection first, then sets:
- the premium presenter, through `MakeUserPremiumInjector`
- a `VoucherCodePresenter` whose send use case gets the load‑course use case and the user repository
- a `FacebookHelper`
- a `SessionClosePresenter` with the promotion holder
- the database
- a `GoogleSessionOpenerHelper` over a sign‑in client built with `DEFAULT_SIGN_IN`

Each presenter gets its own `SubscriptionManager`, so the screens don't share subscriptions.

Other things have to land together with this. `MainModuleComponent` needs the two new getters. `EditUserProfilePresenter`, `LoadAssetsSizeUseCase`, `GetStudyPlanUseCase`, `UploadUseCase` and `FacebookHelper` must exist with the constructor shapes I call here. The screens must ask for the new components instead of whatever they use now, and I still need to look at where that happens. Two names are spelled oddly and must match exactly: `setOffilineChecker` on the fragment and `injectMMakeUserPremiumPresenter` on `MakeUserPremiumInjector`.

There are a few edge cases:
- Because the activity is passed as the view, injection has to happen once the activity exists.
- Building the Google client needs a context at injection time.
- A null module must fail at the getter, not later.
- The asset‑size use case reads `filesDir` in its constructor, so the application has to be ready when the fragment is injected.

A test should cover the following:
- After fragment injection, every setter has received a non‑null value, and the presenter carries the expected use cases and session preferences.
- After activity injection, the premium, voucher and session presenters all hold the activity as their view. The Facebook helper, database and logout helper are set too.
- Passing a null module to the fragment component's getter throws.
- Both older screens still inject through the single base‑member method.